The authorization screen that wraps the login bottom sheet no longer builds. Several classes it depends on have changed their public shape: the base activity's generic parameter order, how the application singleton is reached, how the shared authorization view model exposes its state, how the client settings give the code-resend interval, and how the bottom sheet takes its dismiss callback. This screen should compile against those APIs again and behave exactly as before. Email prefill, closing the flow, the one-shot dismiss callback and the visibility flag all need to keep working, because every sign-in path goes through this screen.

Today AuthorizationCommonActivity extends BaseActivity with the view model first, then the presenter, then the state model. It reads the authorization repository as a plain member of MTicketingApplication. It writes authorization view model state through Kotlin property syntax: email, showSingleTimeCodeDialog, doOnDismissAuthorization and bottomSheetActive. It calls getAuthCodeResendInterval() on the client settings repository and hands the bottom sheet its close handler through setDismissListener. Each of these now disagrees with its declaration. The base activity takes presenter, state model, view model in that order. RemoveGdprActivity is moving to that same ordering. The application is reached through INSTANCE. The authorization view model's mutable state goes through explicit get and set methods, which the bottom sheet fragment is also moving to with setShowSingleTimeCodeDialog, getSingleCodeTitle and similar calls. The resend interval is a property, and the sheet's dismissListener is an assignable property.

I am adapting this activity to those declarations rather than adding compatibility shims to the other classes. Shims, such as Kotlin extension properties over the new accessors or a second type-parameter order, would keep two styles alive for the same state. They would also undo the consistency the other files are building. The edits here are purely syntactic: every read and write reaches the same field it reached before, so runtime behavior should not move.

The close path needs the most care. onCloseAuth hides the keyboard while the focused view still exists, turns off the single-time-code dialog flag, then runs doOnDismissAuthorization at most once before calling finish. The comment says the view model outlives this activity, so the callback must be cleared after it runs. I keep that order: check for null, invoke, then set it to null, all through the accessor methods. The getter is called twice, once for the check and once for the invoke. On the main thread nothing can clear it between those calls, so I keep the existing shape instead of restructuring it.

In getUserEmail I keep the three branches as they are. A success that carries a non-empty email uses that email. A success with an empty email, or a failure, falls back to authorizationRepository?.getEmail(true) with defaultValueIfNull. Other resource states do nothing. Only the way the value is stored changes. In onStart and onStop the bottomSheetActive flag still goes true after super.onStart and false after super.onStop. The bottom sheet is still created once with the same dependencies and shown under the same tag. The dismiss handler is still attached on every call, even when the sheet already exists, so a recreated activity rewires it to its own onCloseAuth.

Other call sites probably need the same treatment. Anything else that touches AuthorizationViewModel state by property syntax, extends BaseActivity with the old order, reads the application repository without INSTANCE, or calls the old settings getter or setDismissListener needs a look. The bottom sheet fragment and RemoveGdprActivity are already being updated alongside this one.

A test should pin down the following. Closing the flow invokes the dismiss callback exactly once and leaves it null, so a second close does not fire it again. It also sets the single-time-code flag to false. The activity's start and stop toggle bottomSheetActive true and then false. Email prefill takes the server value when it is present and the repository fallback when the value is empty or the request fails. The bottom sheet receives the configured resend interval, and dismissing it finishes the activity.